Several screens still compare activity results and set dialog backgrounds with bare numbers, such as a zero result code and a zero colour literal, so readers must recall what each number means. In this payment sub-screen, and across the app, these should read as the named Android values they stand for, with no change in behaviour.

In menuDialog the dialog window gets a ColorDrawable built from 0x00000000, which is fully transparent. In the result handling, the branch after the success case fires when resultCode equals 0, which is Activity.RESULT_CANCELED. Both work, but the literals hide intent. Other screens (PaymentSub, Main, PaymentCardActivity) are getting the same treatment, so this file should match. I use Color.TRANSPARENT and RESULT_CANCELED rather than a local constant, because the framework names already exist and a private alias would only add indirection.

Both names resolve to 0, so the dialog still draws transparent and the cancel branch fires for exactly the same result codes. I need to check that android.graphics.Color is imported in this file. PaymentSub, Main and LoginOptions add that import. RESULT_CANCELED comes from the Activity superclass, so it needs no import. A test should confirm the dialog background is still transparent, and that a canceled result with the "reject" extra still shows the same alert as before.